The test that checks a crash still reaches the previously installed uncaught-exception handler after a topic card screen opens is copied verbatim into ChapterPracticeTest and ZhentiTest, differing only in the activity class. Two copies can drift apart, so the check should live in one place that both tests share.

Right now aCrashAfterTheCardOpenedStillReachesTheHandlerInstalledBefore in ChapterPracticeTest saves the current default handler and installs a collecting one. It then sets up ChapterTopicCardActivity through Robolectric, throws an IllegalStateException("crash") on a worker thread, and checks that exactly one throwable with that message arrived. A finally block restores the old handler. ZhentiTest repeats this body line for line with ZhentiTopicCardActivity. Both classes already extend PracticeTestSupport, so I'll put one protected static helper there that takes a Class<? extends Activity>, and each test method becomes a single call to it. Keeping the separate @Test methods means each screen still reports on its own. I prefer this over a parameterized test, which would cut across the existing per-screen test classes.

The support class needs imports for assertEquals and Robolectric. It probably already has ArrayList and List, but I'll check. Neither test class uses ArrayList anymore, so that import goes. The helper has to restore the handler in finally, just as the old code did, so other tests don't inherit the collecting handler. Its assertions need to keep pinning exactly one handed throwable carrying the "crash" message.